The app's dependency component is still wired to the old ticket and thread data layer. The ticket repositories now take ticket statuses instead of categories, and thread details now come as an `Outcome`, but the component still builds the old remote sources and mediators against the old types. Worse, the provider for the local thread cache returns null. Any screen that pages a ticket's threads gets nothing, or fails, on first use. The component should build the current ticket and thread repositories, paging factories and mediators, with a real thread cache, so the ticket list and thread screens work again.

Today the switching provider in `AppComponent` builds `TicketRemoteSourceImpl` for slot 40 and `ThreadRemoteSourceImpl` for slot 49. The two paging factories are typed on `List<TicketCategory>`. The thread mediator factory in slot 53 produces a `ThreadRemoteMediator` fed by a `ThreadDetails` stream. Slot 48 is the clear defect. It fetches the database, sets a second database variable to null and returns null. So `threadsRemoteProvider`, which is typed as `TicketThreadRepository`, hands out null to everything that asks for the thread cache, including the thread mediator.

The cause is that the repositories moved on and the component did not. The ticket repository now depends on `TicketLocalSource`, `TicketPagingSource.Factory` and `TicketRemoteMediator.Factory`, and it works with `TicketStatus`. `TicketThreadsRepositoryImpl` now wants `TicketThreadsRemoteMediator.Factory`, and its stream of details is `Resource<Outcome>`. `TicketThreadRepository` is a concrete class over two DAOs, a thread DAO and a remote-key DAO. Slot 48 can therefore construct it directly from the app database instead of returning null.

In slot 48 I build `TicketThreadRepository` from two DAOs of the database, obtaining the database from `appDatabaseProvider` for each argument to match the shape of the existing code. The accessor names I would reach for, `favoriteDao()` and `readHistoryDao()`, are unclear next to the constructor's parameter types. I still need to check that they really return the ticket3 thread DAO and the remote-key DAO, because a wrong pairing would compile only if the types happened to line up. Slots 40 and 49 switch to `app.tickets.TicketRepositoryImpl` and `ticket.thread.TicketThreadsRepositoryImpl`. Both take the same API service providers as before. I fully qualify both classes because short names like `TicketRepositoryImpl` and `TicketThreadsRepositoryImpl` already resolve to other imports in this file.

I am keeping the existing provider field names, even though `ticketLocalProvider` holds the remote-backed implementation and `ticketRemoteProvider` holds `TicketLocalSourceImpl`. Renaming them means touching every slot that reads them, and that belongs in its own change. I only retype the fields, so each provider's generic type matches what its slot now returns.

The argument order in slot 53 is easy to get wrong. The factory's `create` takes the thread id first. The mediator constructor takes the thread repository, the thread cache, then query and details, with the thread id last. The existing comment documents that order, and I keep it. The paging source factory receives an `am.e_2` query while the remote mediator factory receives a `k1_2`. I leave those stream types as they are and change only the element type to `TicketStatus`. Imports need care too: `threadmodels.ThreadDetails`, the `threadremote` and `ticketremote` imports, and the `threads` package go away. `app.auth.Outcome`, `app.tickets2.TicketStatus`, the `tickets` mediator and repository, and `app.ticket2.TicketRepositoryImpl` come in. Other slots that use `bindTicketRepositoryProvider` or the thread bindings probably still need a look to confirm their generic types line up.

A test should resolve `threadsRemoteProvider` and assert that it returns a non-null `TicketThreadRepository`. It should also resolve the thread mediator factory, call `create` with a known thread id, and check that the mediator uses that id rather than mixing it up with the query. Finally, the ticket paging and mediator factories should each be built with a `List<TicketStatus>` stream, and the paging source should be given the provider's ticket source.